MeasureDialog does not go through the normal fragment lifecycle. It reads its arguments, context and dialog from fields on its base class. Its onStart sets a "called" flag by hand instead of running the superclass's start logic, so whatever that logic does is skipped. The dialog should use the standard fragment accessors and the standard onStart chain, and behave as it does now: same centring, same limit text, same coefficient defaults, same positive-button handling. Until then it depends on base-class state that may not be kept in sync with the framework.

Right now MeasureDialog builds everything from fields it reaches into directly. It inflates the layout and creates the spinner adapter with getActivityContext(). It pulls currOperation, measureKoefArray, measureKoef, available_quantity, fixingOnCallingForm and setting_PS out of this.arguments. In onStart it assigns this.called = true, then reads this.dialog to set the gravity and cast it to AlertDialog. That onStart never calls super.onStart(). Setting the called flag by hand only satisfies the "super was called" check while skipping the superclass's work. For a dialog fragment, that work probably includes showing the dialog.

The cause is that the class treats ActivityHost's internal fields as its API. Because it uses onCreateDialog and getDialog-style casting, ActivityHost probably sits on top of a dialog fragment, so the framework already offers requireContext(), getArguments() and getDialog(). I switch to those and call super.onStart() first. Other ways of fixing it would keep the dependency on the raw fields, for example exposing getters on ActivityHost or continuing to set the flag. StockPickerDialog's onStart gets the same treatment: super.onStart() followed by getDialog(). Both hosts then follow one pattern, and the base class is free to stop carrying those fields. Whether any other subclass still reads this.arguments, this.dialog or called still needs a look before those fields can go.

requireContext() and getActivityContext() may not return the same object. The inflater and the ArrayAdapter only need a themed context, and the AlertDialog.Builder already uses requireContext(), so it is consistent to use it everywhere. requireContext() throws if the fragment is detached, but onCreateDialog only runs while the fragment is attached.

The argument defaults have to survive as they are. A missing measureKoefArray falls back to a single 1.0. measureKoef defaults to 1.0, and a zero or null value becomes 1 so the division cannot divide by zero. fixingOnCallingForm defaults to false. available_quantity has no explicit default, so getDouble returns 0.0. getArguments() returns null if the dialog is shown without a bundle. That was equally fatal with the old field, and every caller is expected to pass arguments, so I am not adding a guard. In onStart, the cast-and-null-check on the AlertDialog and the replacement of the positive button's listener with ActionClickListener stay as they are.

A test should create the dialog with a full arguments bundle and check several things. The dialog actually appears and is centred. The limit text reads " / " followed by the converted quantity to three decimals with a dot separator. A zero measureKoef does not crash and behaves like 1. Pressing the positive button runs ActionClickListener rather than the builder's dismiss listener. A second case should omit measureKoefArray and check that the spinner still has one entry.